A test case in the default package, with no package line, is not reported correctly by the source-folder test finder. Its full class name stays null when it should be the bare class name. Such tests need to be found and run like any other.

Today SourceFileReader sets fullClassName only when a trimmed line starts with "package", and then calls parseFullClassName. A file with no package line never meets that condition, so fullClassName stays null, as the existing comment in parseLine admits. A default-package TestCase subclass then comes back with a null name instead of something a runner can load. The plainest fix is to seed fullClassName in the constructor from the file alone, using a parseClassName helper, before readFile runs. If a package line turns up, parseLine overwrites it with the qualified name as it does now. I prefer this to a null check after reading because the default is correct on its own, and it keeps the package branch as it is.

parseClassName probably needs only to strip ".java" from the file name. I still need to check how parseFullClassName builds its result so the two agree. The now-stale comment in parseLine goes. A test should write a lone NoPackageTest.java that extends TestCase into a temp folder and assert that find returns just "NoPackageTest".